The abstract base class for drawn edges in app.nodeport is called LineType. The name reads like an enum or a style selector, not like the visual object that paints an edge, keeps its bend points and repaints itself. It also sits oddly beside NodeVisual, its counterpart for nodes. Anyone meeting PolyLine, BezierLine or ArcLine, or reading the path calculators and handler factories, is misled about what they hold. The type should have a name that says it is the visual form of a graph edge and that matches NodeVisual. Callers such as the point-marker icon should then use that name.

Today PointMarkerIcon keeps a LineType as its figure. It builds a small ViewGraph with two dummy nodes from a reference LineType. It passes that type to the overridable createTopAnchor and createBottomAnchor hooks, and paintFigure and paintPoints work on it. The type itself is the abstract edge visual in app.nodeport. PolyLine, SplineLine, BezierLine, ArcLine and CustomLine subclass it, and each overrides create() to return a copy. It has paint, repaint, pointCount, getPoint, getGraph and getModel. So it is clearly the edge counterpart of NodeVisual, and the name LineType hides that. I rename the class to EdgeVisual.

One option is to keep LineType as a deprecated subclass or alias for a while. But Java has no type aliases. An empty subclass would not satisfy the create() return types or the factory signatures. It would also leave two names for one concept. A clean rename across the codebase is simpler. The signatures that must follow are PathPainter.paint, PathCalculator.calculatePath and its implementations, PathUtil.adjust, the handler classes and factories, GraphNode, PremiumPathStyle and HandlerFactoryTest. In this icon I change the import, the field, the constructor, buildFigure, both anchor hooks and the two paint methods.

createTopAnchor and createBottomAnchor are protected and meant to be overridden. Any subclass of PointMarkerIcon outside the shown code still declares LineType parameters. After the rename those would no longer override, or would not compile, so I still need to search for them. Behaviour must not change. The anchors stay at mid-width, at 80% and 20% of the height. Markers still paint before the figure. A test should build the icon from each concrete line subclass and check that it paints. HandlerFactoryTest, now typed on EdgeVisual, should still get the lane box from getLaneBox.